Several screens receive API responses as untyped payloads, for example a raw SafeObserver, `SimpleObserver<Any>` or `BaseModel<*>`. The payload is then cast by hand to `List<HelpShop>`, `List<String>` and similar types. These unchecked casts hide the real response shape, produce compiler warnings, and fail only at runtime if the server data changes. Callers should instead declare the expected payload type, so `response.data` arrives already typed. Dialog callbacks and permission listeners also need to match the current Kotlin shapes of those types.

In this activity, `helpShopList` is consumed through a raw `SafeObserver(lifecycle)` whose `onSuccess` takes `BaseModel<*>?`. It then casts `response?.data as List<HelpShop>?` before applying the page-1-replaces, later-pages-append logic. `getBroadcastText` uses `SimpleObserver<Any>` and casts `it as List<Any>` just to feed `setContentAutoLoop`. The observers seem to be generic over the payload type, and the sibling screens are moving to that form too. So I will parameterize them here as `SafeObserver<List<HelpShop>>` and `SimpleObserver<List<String>>`, and drop the casts entirely. I prefer this to keeping `Any` and moving the cast into a helper, because the typed observer lets the compiler check each `onSuccess` override.

Two other spots also need to track changed declarations. `LocationPermissionDialog` now exposes `callback` as a property rather than a `setCallback` method. `DialogCallback` has become a class, so it is instantiated with `()`. Meanwhile `PermissionsListener` is now an interface, so the constructor call goes away. I should confirm that `DialogCallback` is open and that `onConfirm` is overridable. I should also check that `setContentAutoLoop` accepts `List<String>` as well as `List<Any>`, or a variance mismatch may appear.

Behaviour should stay the same. A null `data` still skips the block, and paging still relies on `page` already being advanced before a load-more call. What changes is the failure mode: a malformed payload will now probably surface during deserialization rather than at the old cast. A test should feed page 1 and then page 2 `HelpShop` lists and check that the first replaces the list and the second appends. It should also check that a null-data response leaves the adapter and the notification view unchanged.